Our lambda and handler classes return the unit result through an unclear alias, `E4.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd name. Every unit-returning path should return the standard Kotlin unit singleton, so the intent is obvious.

In SourceActionHandler, all three branches of the switch end by returning `E4.q_2.a`. The first launches a worker through `Z4.A_2.t`, the second launches a `DeleteSourceTask`, and the default calls `h` on an `R4.h_2` target. That value stands for "no result", but the name says nothing about it. The same pattern appears across many other classes: composable lambdas, click actions, `PagingLoadTrigger` and others. So I'm treating this as one sweep. I'm not adding a local constant or a helper, because `kotlin.Unit.INSTANCE` is already the canonical value and is self-describing.

I should probably confirm that `E4.q_2.a` really is the Unit singleton. Callers may compare results by identity, and `PagingLoadTrigger` returns it next to `COROUTINE_SUSPENDED`, so a different object would break them. Locals that are typed as `E4.q_2`, like the one in `ContentLambda`, need their type changed as well. A test should check that each branch of `SourceActionHandler.a`-style calls returns exactly `kotlin.Unit.INSTANCE`.